The local detail screen registers a scroll listener for its parallax header on the scroll view's tree observer, and that listener is never unregistered. Every time the fragment's view is destroyed and recreated, a stale listener stays attached and keeps pointing at the old fragment and views. This leaks memory and can run callbacks against dead views. The listener should be detached when the view goes away.

In onCreateView the fragment finds local_scrollView and calls getViewTreeObserver().addOnScrollChangedListener with a new ScrollListener(this). Nothing keeps a reference to that listener, so nothing can ever remove it. The ViewTreeObserver comes from the window's view hierarchy and can outlive this fragment's view. Each view recreation, such as after a back-stack pop, probably piles on one more listener that still holds the fragment. The empty onViewCreated override does nothing about this.

I'll store the listener in a field and remove it in onDestroyView, before calling super. The fragment's view is torn down at that point, so the removal matches the view's lifetime. I could remove it in onDestroy instead, but a fragment kept on the back stack recreates its view without recreating the fragment, so that would still leak. The call relies on scrollView being assigned in onCreateView. A test should create the view, destroy it, then fire a scroll change and check that the old ScrollListener isn't invoked.